Some local variable and parameter names in the edit-food activity are hard to read and don't follow the naming style used elsewhere in the class. The split tag array is called tag_dateIndex, which uses snake_case and suggests it holds only a date and an index. The date formatter is called dateSDF. The click handler's View parameter is called e, which reads like an exception. I'd like these names to say what the values are and to match Java conventions, so the date-handling code is easier to follow. Behaviour must not change at all.

In two places the activity splits the "tag" string on "$" and parses the first part as a yyyy-MM-dd date. The first place sets the date on a FoodDetail, then fills in week and month labels through CalendarUtils. The second place checks whether the tag has more than one part and, if the parsed date is not today, puts it into the intent as "date_selected". Both places call the split result tag_dateIndex and the formatter dateSDF. The snake_case name breaks camelCase, and it suggests exactly two fields when it is really an array of parts. Separately, onAddFoodClicked takes a View called e. That is misleading, because the same file uses e1 for a caught ParseException, and e is the usual name for exceptions.

This is a pure rename. I'll call the array tagParts, the formatter dateFormat, and the parameter view. I'm not pulling the repeated split-and-parse into a helper, even though the two places clearly share it. The second place also builds fresh SimpleDateFormat instances inline for the today comparison, and merging all of that would change structure and risk altering the exception flow. That is a separate job. The index into the array stays [0], the length check stays "> 1", and the catch on ParseException stays as it is.

Since the names are local, nothing outside these methods should need updating. onAddFoodClicked is private, and renaming its parameter doesn't affect how it is referenced as a listener. I do need to check that no other local called view or dateFormat already exists in the same scopes, to avoid shadowing or a compile error. No behaviour changes, so no new test is needed. Existing behaviour worth keeping pinned is that a tag like "2020-01-05$3" still yields the date "2020-01-05" with week and month set, and that a today-dated tag does not add "date_selected".